Several presenters hold their attached view in a field whose name belongs to some other screen. The personal registration presenter calls its view `signInView`, the home presenter calls it `contactUsView`, and the meters presenter calls it `airtimeView`. These names look like leftovers from copying presenters. They make the code misleading to read: someone scanning the registration flow could think it talks to the sign-in screen. Each presenter should refer to its view by a name that matches its own screen, with no change in behaviour, so the code is easier to follow and review.

In `PersonalRegistrationPresenter`, the nullable field that holds the attached `PersonalRegistrationContract.View` is called `signInView`. The `takeView` parameter has the same name. `takeView` stores it and `dropView` nulls it. `signIn` forwards to `gotoDashboardActivity`. `createUserProfile` reads the customer details, sets the per-field errors and shows the progress indicator before the signup call. It then reacts in both Retrofit callbacks, and each callback first returns early if the field has become null. Every one of those calls goes through a name that says "sign in", even though this is the personal registration step.

I can see the cause by looking at the sibling presenters. `RegistrationConfirmationPresenter`, `RegistrationCompletePresenter` and `PasswordRegistrationPresenter` all call their view `signInView`. `HomePresenter` uses `contactUsView`. `TransactionDetailsPresenter` uses `fundTransferView`. `MetersPresenter` uses `airtimeView`. The pattern suggests each presenter started as a copy of another and the view field kept the old screen's name. No behaviour is wrong because of it, but the code states something false about which screen a presenter drives.

I will rename the field and the `takeView` parameter in each presenter to match its contract: `personalRegistrationView`, `registrationConfirmationView`, `registrationCompleteView`, `passwordRegistrationView`, `homeView`, `transactionDetailsView` and `metersView`. `MetersPresenter` already takes its parameter as `view`, so there only the field changes. One option would be a single generic name like `view` everywhere, perhaps pulled into a shared base presenter. That is a larger structural change, though, and in `MetersPresenter` it would clash with the existing parameter name. A name per screen keeps each presenter self-describing and keeps the edit a plain rename.

This has to stay a pure rename, so the care goes into not missing a reference. In this file that means `signIn`, every validation branch in `createUserProfile`, the `showVisibility(true)` before the call, and both anonymous `Callback` bodies. Those bodies read the outer field directly, and their null checks after `dropView` must point at the renamed field. If any reference stays behind, compilation fails, which is a useful guard. I still need to check that the `@Nullable` annotation stays on the renamed field. I also need to check that no test or other class reaches these fields by name, for example through reflection or package-private access. I should confirm that nothing else in the project refers to the old names.

Other files change alongside this one in the same way, and further presenters probably need the same treatment. I will search for `signInView`, `contactUsView`, `fundTransferView` and `airtimeView` outside the presenters whose view they really are. Comments that mention the view should keep reading correctly after the rename.

Tests should show that behaviour is unchanged. In this presenter: if the view is dropped before a response arrives, neither callback touches it. A successful response with code "00" calls `gotoNextStep`. Any other successful body shows the body's response message. A non-2xx response shows "Error performing operation". `showVisibility(false)` runs after every response, and `onFailure` hides the indicator and shows the same error text. `takeView` followed by `signIn` should reach `gotoDashboardActivity` on the attached view. Matching attach-and-forward checks on the sibling presenters would confirm their renames kept the wiring intact.